The playout response classes import `VariantResolution` and its `Default` under misleading alias names such as `ErrorAdMetadataUpdate` and `LongMetadataUpdate`. The same alias means different things in different files, so the `variantResolution` property's type and default are hard to read. They should read under their real names.

In SingleLiveEventPlayoutResponse, `streaming2.VariantResolution` is imported as `ErrorAdMetadataUpdate` and `VariantResolution.Default` as `LongMetadataUpdate`. Other files in the package swap these, aliasing the type as `LongMetadataUpdate` and `Default` as `ErrorAdMetadataUpdate`. So one name means a type in one file and a value in another, and neither name has anything to do with ad metadata. The `variantResolution` property here reads as `ErrorAdMetadataUpdate = LongMetadataUpdate`, which tells a reader nothing about its meaning.

I'll drop the aliases and import `VariantResolution` and `Default` plainly, then write the property as `VariantResolution = Default`. This is a pure rename, so the type and default value stay the same. I'll do it across the package so every response class matches the abstract `variantResolution` in `PlayoutResponse` by name: Live, Vod, FullEventReplay, Preview, Download, the `copyWith` helper, and `PlayoutResponse` itself. Before dropping them I should check whether any other file still refers to these aliases. No new tests are needed. Compiling and running the existing suite should confirm that behaviour is unchanged.